When a chapter index is long enough that a 1024-byte read ends in the middle of a two-byte Korean character, that chapter's title comes out garbled in the chapter list. Other text loaded over HTTP in the same way can break like this too. Separately, in the chapter list, tapping a row's record button after scrolling can act on the wrong chapter, because recycled rows keep the position they were first created for. Titles should read correctly however long the index is, and every row should act on the chapter it currently shows.

Today IndexLoaderThread reads the index into a 1024-byte buffer and decodes each chunk on its own with new String(buf, 0, len, "EUC-KR"). EUC-KR encodes Hangul in two bytes, so when a chunk boundary falls inside a character, both halves are decoded as invalid and the title is corrupted. LoadDataThread and NoticeFetchThread use the same pattern. The fix is to wrap each connection's stream in an InputStreamReader for EUC-KR and read into a char buffer. The reader carries partial multibyte sequences across reads. I prefer this to reading the whole body into a byte buffer and decoding once at the end, because it keeps each loop's structure and the 1024 buffer size nearly unchanged.

The list bug is in ListPageAdapter.getView. hold.layout.setTag(position) only runs when a new convertView is inflated, so a recycled view keeps its first position. The record button's handler probably reads that tag to set pendingIndex. I'll move the setTag call after the holder is fetched, so it runs on every bind.

The test should pin down both fixes. For the index, it writes 40 lines of the form "Lesson i%d제i곡 노래%dkr" in EUC-KR, which comes to 1062 bytes, so the first 1024-byte read ends inside the "곡" of chapter 39. It then serves the file from a fresh ContentHost and checks that every BookRecord.source equals "제i곡 노래". For the list, it scrolls dayListView by its own height, clicks record_btn on each visible child, and asserts that pendingIndex equals getFirstVisiblePosition() + k + 1. That assertion only holds if the recycled rows were re-tagged.